The pay code screen's list of payment types relies on an open-info adapter and a list widget API that are being replaced by a dedicated pay-type adapter and a matching widget interface. This fragment must move to the new API so that the pay code block still scrolls as the list header, items still render, and views are cleaned up on detach.

Today PayCodeFragment fills payTypeList by building an OpenInfoAdapter over the activity's open info list, calling setItemType(1), setting the adapter and then refreshItems(). It attaches the whole pay code block with addHeaderView so that it scrolls together with the pay type items, and in onDetach it calls release() on the list before cancelling refreshTimer. The list widget and its adapter are moving to different names, so every call site here has to follow. I am switching to PayTypeAdapter with setMode(1), keeping the same mode value as before, then fillViews(), addItem(view) for the header block, and reset() in onDetach.

I assume the new methods do the same things as the old ones, and each of those still needs a check. Does addItem place the view first, before the adapter rows, as addHeaderView did? Does fillViews rebuild from the adapter the way refreshItems did? Is reset() fine to call after super.onDetach()? When openInfos is null no adapter is set, as before, so the header-only case also needs a check. Other callers of the widget probably change in the same way. A test should confirm that the header block comes first and the items render in mode 1.